The dialogs in AddContactDialogFragment that let a user type a value or pick a company, project or contact type set layout gravity and input type with bare numbers such as 1 and 0x33. Anyone reading or maintaining the code has to look these numbers up to know what they mean, and it is easy to change one by mistake. The wanted outcome is that these calls say their intent through the platform's named constants, while the dialogs look and behave exactly as they do today. No visible change to the user is intended.

Today each text-entry dialog in AddContactDialogFragment builds a vertical LinearLayout and calls setGravity(1) on it. It then makes an EditText, calls setGravity(0x33) and setInputType(1), and configures single-line, non-scrolling, select-all-on-focus behaviour. The three number-picker dialogs, for contact company, project and contact type, also build a LinearLayout with setGravity(1) before adding a CustomNumberPicker. The numbers work, but they are opaque: nothing in the code tells a reader that 1 means horizontal centering or that 0x33 is a combined top and left alignment.

The fix is to replace each literal with the Android constant it stands for. In android.view.Gravity, CENTER_HORIZONTAL is 1, and TOP | LEFT is 0x30 | 0x03, which is 0x33. In android.text.InputType, TYPE_CLASS_TEXT is 1. The values are identical, so the compiled behaviour does not change. The constants are compile-time values and get inlined the same way the literals were.

I considered Gravity.START in place of LEFT because it follows layout direction. START is a relative value, not 0x03, so using it would change how the text aligns in right-to-left locales. That is a behaviour change, not a readability cleanup, so I stay with LEFT and keep the exact current meaning. I also considered pulling the repeated LinearLayout and EditText setup into a shared helper, since the same block appears several times. That is a larger refactor with its own risk, and it is not needed to make the values readable, so I leave the structure alone.

Gravity needs a new import. InputType is already imported, so the only import to add is android.view.Gravity. I change every occurrence of these literals in the file: the three text-entry dialogs and the three picker dialogs. Leaving one behind would defeat the point of the cleanup. Other files in the project may use the same magic numbers. That still needs a look, but it is outside this change.

There are few edge cases because the integers are the same. The one subtlety is that the combined gravity must be a bitwise OR, TOP | LEFT. Adding them would give the same number here, but OR is the standard way to combine gravity flags. I also make sure I don't reach for TYPE_TEXT_VARIATION constants, which would alter the keyboard. TYPE_CLASS_TEXT alone matches the old value of 1.

No new tests are strictly needed for a value-preserving rename. If I wanted something to pin it down, a simple check would be enough. An instrumented or Robolectric test could open one of the entry dialogs and assert that the EditText's gravity equals Gravity.TOP | Gravity.LEFT and its input type equals InputType.TYPE_CLASS_TEXT. A picker dialog's container could be checked for CENTER_HORIZONTAL gravity. At minimum, I verify by building that the file compiles and by opening each dialog once to confirm it looks unchanged.